The address-editing screen is hard to follow because several names say the wrong thing. The method called updateCityWheel actually refills the area wheel, and updateAreaWheel refills the city wheel. Local indexes are swapped in name too. A request-code field is shadowed by the onActivityResult parameter, so the check falls back to a bare 102. The cauNo value is stored as "causeNo". I want names that match what each value and method really is, with the picker, map selection and save behaving exactly as now, so the next change here is not built on a misreading.

Right now the cascading picker in onWheelChanged works, but only by accident of naming. When the province wheel moves, it calls updateAreaWheel, which reads the province position and refills the city wheel from cityAreasMap, resetting it to 0. It then calls updateCityWheel, which reads the city and province positions and refills the area wheel from areaNamesMap. When the city wheel moves, only updateCityWheel runs. Inside that method the local pWhellPosition holds the city wheel position and cityWhellIndex holds the province position, the reverse of what they say. The comment above the calls is correct, but only if you already know the names are swapped.

I'll swap the two method names so updateCityWheel refills cities and updateAreaWheel refills areas. I'll rename the locals to cityWhellIndex and provinceWhellIndex, and rewrite the comment to match. The order must stay the same: on a province change the city list is refilled first, then the area list is built from city index 0. On a city change only the area list is refilled. I'd rather rename than restructure, for example by folding both into one method, because the goal is readability with no change in behaviour. Because swapping names is exactly the kind of edit that can quietly break things, I need to find every other caller of these two methods in this class. Any initial setup, such as the city picker popup, probably calls one of them. Each such call has to be switched so it keeps calling the same body as before.

The request-code field is named requestCode, and the onActivityResult parameter has the same name and hides it. That is why the check uses the literal 102 and carries a comment saying it equals the field. I'll rename the field to mapRequestCode and compare against it directly. The two startActivityForResult calls that open SelectMapAddressActivity (from the area click and from ll_dingwei) will pass it as well. The value stays 102, so the results match exactly as before. The early return when data is null stays.

causeNo is filled from getCauNo on both the BaseJjrAddressBean and BaseSjrAddressBean edit paths. It is sent as the cauNo argument of updateAccountAddress, so I'll call the field cauNo and update the comment in the save method that mentions it. The save logic itself does not change: only editType "1" edits in address mode, and anything else adds.

The same cleanup runs through related screens. FragmentHome has a related request-code naming problem, with a field named requestCode and parameters named requestCodes and intents. MyAddressActivity keeps a "userId" that is really the session area code, and MyAddressPresenter.loadAddressList takes it as userId even though it is sent as areaCode. MailingListActivity's onResult calls a result code "success". UpdateMyInfoActivity uses sex1 and s1, and CityListUtils uses pH for the pinyin helper. Each of these is a rename only.

Since nothing is meant to change behaviour, the tests should pin the existing behaviour. Scrolling the province wheel should refill the city wheel for that province at position 0 and the area wheel with the areas of that province's first city. Scrolling the city wheel should refill only the area wheel. A RESULT_OK with request code 102 and non-null data should still update the address fields, while other codes or null data should be ignored. In edit mode, the cauNo read from either bean type should reach updateAccountAddress unchanged.